On the linkage edit screen, confirming deletion of a single linked action device deletes the wrong thing: the whole linkage, keyed by the trigger's name and the trigger device's serial. The user wants only that action device removed from the linkage, with the rest left intact.

In the dialog's case 1 branch, the code takes the keycode from linkageTriggerActionBean, then reads the trigger's condition baseBean. It calls linkageModel.deleteLinkage(1, keycode, the trigger's name, the condition's sn). So even when the user picks one action, the name and serial in the request come from trigger-level data. The serial is the trigger device's, not the chosen action's. That is the cause: apart from the keycode, the branch never looks at which action device was picked.

I'll give LinkageModel a dedicated device-removal call that takes the keycode and the action's own baseBean sn, falling back to an empty string as the old call did. That is clearer than adding more mode arguments to deleteLinkage. The trigger condition lookups are then unused, so they go. The model, and probably the edit-listener callback that hides the loading indicator, need the matching change. keycode!! still throws if the action has no keycode, as it did before. A test should check that the request carries the action's sn and keycode, not the trigger's.